The paging logic in StateCollector calls Kotlin collection helpers and the coroutine job through short, meaningless names (CollectionsKt.F, q0_2, b). That makes it hard to tell when paging stops and how the refresh job is released. The calls should use the standard readable names, the same ones other parts of the codebase are being moved to, with no change in behaviour.

StateCollector reads the current index, defaulting to 0 when it is null. It compares that index against CollectionsKt.F applied to allCardsState's value, minus one. If pendingCount.i() has reached pageLimit.i(), it sets refreshTrigger to FALSE, cancels refreshJob through a field typed q0_2 by calling b(null), and then nulls the field. Otherwise it loads more when allCards is not empty. F matches the last-index helper, since "index >= lastIndex - 1" means near the end of the list. The job type is a coroutine Job, and b(null) is a cancel with no cause. Other files use the same helpers under similar short names.

I'll swap in the readable equivalents here: getLastIndex, the kotlinx.coroutines Job import, and cancel(null). The comparison, the null check and the nulling stay exactly as they are. I should check that refreshJob's declared type in TransactionsViewModel is a Job, probably as part of the same sweep. A test should pin down that paging stops and the job is cancelled once the index reaches lastIndex - 1 and pendingCount >= pageLimit. It should also cover the empty-list case, where lastIndex is -1.